The local variable holding the Safer image stream inside filterFields() in SaferImageryViewModel is misspelled "saeferImages". The typo makes the code harder to read and search, and it looks careless next to the SaferImage type it holds. Please correct the spelling. Behaviour must stay exactly as it is.

In filterFields(), the switchMap lambda declares a Flowable<List<SaferImage>> named saeferImages. If posField is within the fields list and cloudCoveragePosition is non-negative, it holds the result of satelliteRepository.imagensSafer. Otherwise it holds an empty list, and an error is logged when posField is at or beyond fields.size(). The value is then flattened and wrapped into displayable items. The name is a plain typo. I am renaming it to saferImages in its declaration, both assignments and the return expression. The variable is local to the lambda, so nothing outside it is affected.

I am deliberately leaving the other odd spellings alone: the "Unexpeted field position" log text, imagensSafer, and wrapSaferImagensInDisplayableItems. Changing the log text alters output, and renaming methods reaches into other code, so those belong in a separate change. No new test is needed. Existing tests of filterFields should pass unchanged, and a successful compile confirms every use was renamed.